The app's theme colour tokens are reached through several separate composition locals, and different components read different ones. When the theme is provided through one of them, components that read another fall back to a default set of colours instead of the active theme. The presence icons for away, do-not-disturb, and away-plus-do-not-disturb are among those components. Their tints should come from the same single theme-colour source every other component uses, so that all UI follows whatever theme is actually provided.

Today the three presence branches in UiLambdaDispatcher read their tint from ThemeColors consumed via ThemeColorLocals.LOCAL_THEME_COLORS. The away and away-plus-dnd icons use awayPresenceColor, and the dnd icon uses dndPresenceColor. Elsewhere, the same ThemeColors type is consumed through ThemeColorLocals.local, CharacterSets.localThemeColors, CharacterSets.localColors, CharacterSets.LOCAL and ThemeLocals.LocalThemeColors. With that many keys, a provider can only feed some of them. Every other key probably resolves to its fallback, so colours drift away from the provided theme depending on which key a composable happens to read.

I am settling on one static composition local in CharacterSets, CHARACTER_MAP, and pointing every consumer at it. That way there is a single key to provide. The other option would be to keep all the keys and provide each at the root, but that just moves the duplication and invites the same drift again. The fallback when nothing is provided is secondaryCharacterSet(), which builds a fresh light-theme ThemeColors on each call. Because the local is static, a change in the provided value recomposes the whole subtree beneath it rather than only the readers. I accept that, since theme changes are rare.

In this file only the consumed key changes. The field picked for each variant and the TintColorFilter call stay as they are. The other consumers move to the same key, and the old locals and their imports, such as ThemeColorLocals in the sheet file, can then go; any remaining providers still need a check. A test should provide a non-default ThemeColors and confirm that the away and away-plus-dnd icons take its awayPresenceColor while the dnd icon takes its dndPresenceColor.